Several Robolectric test classes each carry their own copy of the "sign in, run the first-run splash, open Home" routine, and they have started to drift: NewsTest calls firstRun() and then launches Home with an empty Intent, while the other suites launch Home with the Intent the splash started. SettingsTest even reaches into HomeTest for its copy. One shared way to reach the Home screen is wanted, so every suite starts from the same state.

Right now NewsTest has a private-ish static home() that signs in as "u-news", calls firstRun(), ignores the Intent it returns, and launches HomeActivity with a fresh empty Intent. HomeTest, BareActsTest and OnlineContentTest each sign in and launch HomeActivity with the Intent firstRun() hands back, which I take to be whatever the splash actually started. So NewsTest probably opens Home without the extras the splash passes, which is a quiet difference that could hide bugs or make tab indices behave differently. SettingsTest calls HomeTest.home, coupling two test classes for no good reason.

I'll put a single protected static home(String userId) on AppTestBase that signs in, runs firstRun() and launches HomeActivity with its result, then delete the per-class copies and pass the user id at each call site ("u-news", "u-bareacts", "u-online", "u-settings"). Taking the user id as a parameter keeps each suite on its own account. NewsTest's tab() helper stays as it is. The news assertions — first page ids, tab 7 listing 101 and 120, drawer position 17 opening a post — should still hold once Home gets the splash's Intent; if one breaks, that points at a real dependence on those extras worth looking into rather than reverting.